The ICP filing screen calls the top bar through cryptic one-letter methods (`k`, `n`), overrides a layout hook the base activity no longer uses, and reaches the application through an outdated accessor. It should compile against the current `AdActivity`, QMUI top bar and `App` APIs, with unchanged behaviour.

Today `IcpActivity` overrides `getLayoutResId()` to return `R.layout.activity_icp`. It sets up the top bar with `topBar.k(...)` for the back image and `topBar.n(...)` for the title. It loads `R.string.icp_url` through `App.getContext()`. Sibling activities such as FeedbackActivity, MixActivity and LuyinActivity are moving to the same names: `getLayoutId()`, QMUI's `addLeftImageButton` and `setTitle`, and `App.getInstance()`. If this screen keeps the old names, it probably stops compiling or silently loses its layout override. So I rename it in step with the others rather than keep aliases on the base class.

The behaviour has to stay the same. The same back icon and `R.id.top_bar_right_image` id, the same black title text, the slow whole-document draw on Lollipop and later, the same WebChromeClient, and the same URL resource. I still need to check that `App.getInstance()` returns a Context-capable object that exposes `getString`. A quick check, by test or by hand, should confirm that the page opens with the expected layout, back button, title and URL.